A DObjectFifo that has been filled and drained, so it is empty but its internal positions sit far into the array, misbehaves when it is then shrunk with setLength: the next put and get should work on the smaller fifo and return the value just put.

When the fifo reallocates its data array, it doubles alloc as needed, allocates tmp and copies elements across only when count_ is above zero. An empty fifo skips the copy, but read_pos_ and write_pos_ keep their old values. After 40 put/get pairs on a 64-slot fifo, both sit at 40. If the new array is shrunk to something small, those positions point past its end. A following put probably indexes out of bounds, or at least writes where get does not read. The non-empty path already lays the data out afresh in tmp, so only the empty case is stale.

The simplest consistent fix is to reset read_pos_ and write_pos_ to 0 when count_ is 0, just before the copy step. An empty ring has no layout to keep, so starting at the front of the new array is always valid, whatever size it is. I will extend the existing full-fifo layout test, and rename it to cover the emptied case. The test should pin down exactly this scenario: a 64-slot fifo advanced 40 slots, emptied, shrunk with setLength(1), then put and get returning the same value.